The stage description code builds its "{0}" remaining-count text in a roundabout way: it wraps the number in a throwaway string builder only to turn it straight back into a string. The wanted result is plain, readable conversion with exactly the same displayed text. This cleanup should apply to this stage and to the similar ASkyBlock, McRPG and MarriageMaster stages.

Right now `descriptionLine` and `descriptionFormat` in StageASkyBlockChallengeCompleteName take `String.valueOf(getPlayerAmount(acc))`. They wrap that in a new `StringBuilder` and call `toString()` on it before substituting "{0}". That extra step does nothing, because `String.valueOf` already yields the final string. It only allocates an object and makes the line harder to read. I'll pass the `String.valueOf` result straight into `replace`. The output is unchanged, and the "{1}" substitution with `getName()` stays as it is. The existing comment warns that `replace` throws when the name is null, as it is for a stage loaded without "name". This cleanup keeps that behaviour as it is.

The same pattern appears in the other ASkyBlock, McRPG and MarriageMaster stages, in their description methods and, for the McRPG and MarriageMaster stages, in the `setAmount` lore updates. I'll fix all of them together so the code stays consistent. A test should assert that the description text for a known remaining amount and challenge name is identical before and after the change.